On the screen for setting each class's teacher, leaving before the school's class list arrives does not stop the loading. When the list answers later, the finished screen still fills its adapter with rows. It also fires the per-class detail, head-teacher and teacher-list requests and the delayed refresh, all against an activity that is already destroyed. That wastes requests, can touch views and dialogs that are gone, and leaks late work into whatever runs next. Once the screen is destroyed, no answer still on its way, and no pending refresh, should change it.

Today the screen starts getEduChildList on the io scheduler and observes it on the main thread. Inside the BaseSubscriber callback it loops over the returned classes and starts three more requests per class: getEduDetailsInfo, getClassHeadTeacher and getClassTeacherList. It then starts a Flowable.timer whose delay is setEachClassTeacherList.size() * 100 milliseconds, probably to refresh the adapter once the per-class answers are in. None of these subscriptions is ever disposed. onDestroy unregisters from EventBus and dismisses the loading dialog, but the Rx chains keep running. A response that lands after destroy is still delivered on the main looper and writes into setEachClassTeacherList and settingEachClassListAdapter.

The root cause is that nothing ties the lifetime of these streams to the activity. I want one signal that fires at destroy and that every chain listens to. A PublishProcessor field, completed in onDestroy, does this. Adding takeUntil on each chain after observeOn means the cut happens on the main thread, so a value that has already crossed into observeOn but has not yet reached the subscriber is still dropped. As I understand takeUntil, completion of the other publisher also ends the chain, not only onNext, so calling onComplete is enough. Because a completed processor never emits again, any chain that subscribes after destroy is ended straight away.

Other ways fit less well here. A CompositeDisposable would mean keeping the Disposable from every subscribe call, but these use BaseSubscriber subscribers with subscribe(Subscriber) returning void. I would have to rework each call site or check whether BaseSubscriber is itself disposable, and that still needs a look. An isDestroyed check inside each callback would spread a guard across five places and still leave the timer and the requests running. The takeUntil approach leaves the existing subscribers untouched.

Edge cases: the inner requests are started from inside the outer onNext, so if destroy happens between the outer answer and their start, they subscribe to an already completed processor and end at once. The timer is covered the same way, so a pending refresh is dropped. It's unclear whether takeUntil's completion makes BaseSubscriber run an onComplete hook that touches the loading dialog or views. I should check that it does nothing harmful after destroy. Ordering in onDestroy matters little, but completing the processor before the dialog is dismissed keeps late answers from reopening or updating it.

A test should hold the get-edu-child-list route until the screen has been paused, stopped and destroyed, then release it. It should idle the main looper for a while and assert that the recycler view's adapter data is still empty. That pins down that a late class list no longer fills a destroyed screen. The route must be restored afterwards so later tests are not affected.